The login verification helpers are hard to read because their names are numbered labels that say nothing about what they do. The form validity check also takes a boolean parameter called showPermissionDialog, but callers pass whether the terms are accepted. The verify-and-login launcher calls its mobile number argument "action". Anyone reviewing the rule for when the submit button is enabled has to trace every call to work out what is going on. Please give these helpers and parameters names that match their real roles, and keep the login and validation behaviour exactly as it is.

Today `verificationScreenLambda17_0` decides whether the verification form is valid. When the auto-filled area is exactly "Unknown" it checks the manually typed name from `manualName`. Otherwise it checks `viewModel.name`. The name must be at least 3 characters, `isBasicValid` must hold, and a boolean state read through `verificationScreenLambda1` must be true. That boolean parameter is called `showPermissionDialog`, but the call site in `VerificationScreen` passes `termsAccepted`. The name is wrong, not just vague. `verificationScreenLambda24_2_1_0` launches `verifyAndLogin` in a coroutine and forwards a string called `action`. The caller passes `mobileNumber`. The helpers behind them, `verificationScreenLambda10`, `verificationScreenLambda11` and `verificationScreenLambda24_0_4`, read the manual name, set it, and handle a change to it. The handler also writes `viewModel.name` and clears the auto-filled area.

I'll rename these to say what they do: `readTermsAccepted`, `readManualName`, `setManualName`, `onManualNameChanged`, `isVerificationFormValid` and `launchVerifyAndLogin`. The parameters become `termsAccepted` and `mobileNumber`. The one-line state readers could just be inlined as `.value`. I'd rather keep this a pure naming change so every body stays identical and review is easy. I'll leave the other numbered helpers in the block, such as `verificationScreenLambda7`, `verificationScreenLambda16` and `verificationScreenLambda24_0_6_2`, for a separate pass. I'm not yet sure of their roles and don't want to guess.

The two internal functions are called from `VerificationScreen`, so those two call sites need updating at the same time. I still need to search the project for any other callers, including tests, that use the old names. Those callers pass arguments by position, so renaming the parameters doesn't affect them. Any caller passing by name, such as `action =` or `showPermissionDialog =`, would break and must be fixed. The private helpers are only reachable inside this file. The surrounding comments already describe the terms rule, so they still read correctly.

Behaviour must not move, so a test should cover the validity rule through its new name. An "Unknown" area with a manual name of "Al" is rejected. A three-character manual name with basic validity and terms accepted passes. The same inputs with terms not accepted fail. A non-"Unknown" area uses `viewModel.name`. A test of `onManualNameChanged` should check that it sets `viewModel.name` and the manual name state and empties the area. `launchVerifyAndLogin` should hand the mobile number to `verifyAndLogin` unchanged.